Quiz check boxes in a document can use pictures as their answers. Today those pictures do nothing in the reader. An image tied to a check-box answer never shows the checked or unchecked picture the document provides, and tapping it does not tick or untick the answer. Readers who see a picture-based multiple-choice question cannot answer it. The wanted outcome is that such an image shows the picture for the answer's current state. A tap on it should toggle the answer and keep the quiz in step, honouring the quiz's own rules: no edits once answering is closed, and no unticking of an answer that must stay ticked.

Right now the page image only decodes its file on preload, drops it on unload, and accepts a bitmap set directly. Its event well claims taps through the base listener and refuses scrolls, but nothing follows a tap. The image does not listen for actions at all. So when a check box sends out its bind-image action for one of its answers, nobody picks it up, and the picture stays whatever the file decoded to.

The image needs to listen for actions, so I make the image class implement AveActionListener. The first AveActionBindImageToCheckbox it receives from an LEElementQuizz sender binds it. I keep both the action and the quiz element, then show the check or uncheck image according to isCheck(). I read the check box's protocol as sending the very same action object again when it wants the image to toggle. So a second arrival of that identical instance triggers a toggle instead of a rebind. That's why I compare by identity. Any other action type is ignored, and so is a bind action from a sender that isn't a quiz element, unless it is the very instance already bound.

I hook the tap into the event well's beginGesture. I call super first and toggle only when the base handled the gesture, the type is SingleTapUp, and a binding exists. Unbound images keep their old behaviour. I don't add a separate click listener, because the page container drives touch through the event well and a second path would fight it.

The toggle has to respect the quiz. If isStopEdition() is set it does nothing. It computes the new state as the opposite of isCheck(). The updated flag marks a change the check box made itself. When the action is not updated and the move would uncheck, I ask LECheckbox.canBeUncheck with the content ID and bail out if it says no. Otherwise I clear the updated flag, store the new state and swap the bitmap. I call updateCheck back on the check box only when the change came from the image, so a check-box-driven change doesn't echo back. To reach the LECheckbox I need a getter on LEElementQuizz for its element quiz. I cast it to LECheckbox on the assumption that only check boxes send this action. That cast probably deserves a look if other quiz types ever reuse the action.

Other pieces need to move for this to work in the running reader. Elements should get their fit scale after preload rather than at creation, presumably so a bitmap set during load is scaled right. A start requested while the container is still loading should be remembered and carried out when the load ends, and forgotten on unload; otherwise elements that bind on start may never see it. The reader also wires an LRS statement sender into the reader settings, likely because quiz answers report through it.

Tests should open a real elements document in the reader, go to the quiz page, and check several things. The bound image shows the uncheck bitmap at first. A single tap swaps it to the check bitmap and marks the answer in the check box. A tap that would break canBeUncheck leaves it alone. Once edition is stopped, taps change nothing. The test helpers for copying a document and finding the reader view become public so the element tests can reuse them.